The SD card format tests only check that formatting works. Nothing checks that pressing back on the SD card info screen closes it when no format is running. Add coverage so the screen is not left stuck open by mistake and that stays caught.

The existing SdCardFormatTest checks the format path: it opens the card screen, formats, and expects the success toast and "29.3G" free. It never checks how back behaves on SDCardInfoActivity. Back handling on a screen like this probably blocks leaving while a format is in progress. A regression that also blocks back when idle would go unnoticed. I want a test for the idle case, the plain one, so that any such blocking logic is limited to an active format.

I reach the screen the same way the other test does. I use CamSettingsRig.click from the settings row to SetStorageInfoActivity through R.id.ly_storage_set, then to SDCardInfoActivity through R.id.tv_sdcard_base_info. I don't start a format. I call onBackPressed directly and assert isFinishing. Calling it directly is simpler than sending a key event and is enough to pin the behaviour. I still need to confirm that assertTrue is already imported in the file.